The home screen's book-loading calls retry forever when they fail. Both request chains in HomePresenter keep resubscribing after a delay, so a persistent error (server down, bad response) never reaches the existing error handling. The user sees no error message and the failure is never logged. Retries should be bounded: a couple of retry attempts, and then the failure should be rendered and logged as usual.

In HomePresenter, both request chains have a timeout and a retryWhen whose handler only delays the error stream, by 1 second in one chain and 3 seconds in the other. Every error item becomes a resubscription, so the chain never terminates with an error. The error callbacks that call Error().renderError and Error.logException are unreachable in practice. I could switch to the plain retry(n) operator, but that would lose the delays between attempts. So I'll keep retryWhen and bound the handler's error stream instead.

I'll add a small extension on Flowable<Throwable> that zips the incoming errors with Flowable.range(1, retries + 1). While the attempt index is within the limit, the throwable passes through and the delay triggers a retry. On the final index the zip function throws the original error. That error propagates out of retryWhen into the subscriber's error handler with its original type intact, which matters for renderError. A shared constant RETRIES = 2 applies to both chains. That gives two retries, three attempts in total, before the error surfaces. I need the Flowable import. A test should show that a source that always fails is subscribed three times and then delivers its original exception to the error callback. It should also show that a source which recovers within the retries completes normally.